In the adapter that fills the "my info" list (account, points, settings, address rows), the content array is spelled `datablist_content`, in the field, in the constructor parameter and in `getView`. The other arrays use `datalist_`. The stray "b" makes the code harder to search and read, and it invites mistakes when someone adds rows or new content. The name should match its siblings, and the adapter should behave exactly as it does now.

The adapter keeps three parallel arrays: `datalist_title`, `datalist_title_ico`, and the odd one out, `datablist_content`. The constructor takes a parameter with that same misspelled name, copies it into the field when it is not null, and otherwise leaves the empty default. In `getView` the field's length decides what happens to `txt_2`. If the array is non-empty, `txt_2` is shown and set to `datablist_content[position]`. If it is empty, `txt_2` is hidden. Nothing is wrong with how it behaves; only the spelling breaks the pattern.

I'll rename the field and the constructor parameter together, so `this.x = x` still reads naturally and the parameter still shadows the field the same way the title and icon ones do. A rename of only one of them would leave the `this.` assignment mixing two different spellings, which is worse. The uses in `getView` must follow. Callers pass arguments by position, so no call site should need edits, though a quick search for the old name elsewhere in the project is worth doing. The constructor comment about lengths refers to "content" generically and stays valid. Nothing about lengths, null handling or visibility changes. A test would only need to confirm that empty content still hides `txt_2` and non-empty content still shows the per-position text.